The signalling and reference-counting primitives (signals, signalables and alerts, plus the reference-counted base object, its object sort and the references helper) still live under the old `pb` package with `Pb`/`PbRc` prefixes. The rest of the codebase is moving them to their new home in the base package under plain names. `IpcxReceiveStreamBufferedReceiver` still compiles only against the old names. It should use the relocated types so it keeps building alongside the already-migrated receive streams. Its behaviour, public method shapes and retain/cleanup lifecycle must stay exactly as they are.

Today the buffered receiver leans on the old primitives in three places. Its two `SORT` constants, one on the outer class and one on the nested `Imp`, are built with `PbRcObjectSort.newInstance`. Its end-signal plumbing holds a `PbSignal` and takes `PbSignalable` in `addEndSignalable` and `removeEndSignalable` on both the outer class and `Imp`. Its lifecycle uses `PbRcReferences.retain` on the receive stream in the `Imp` constructor, and `PbRcReferences.cleanup` both in the factory's finally block and in the release path.

The need comes from the wider move. The receive streams it works with, `IpcxBufferReceiveStream` and `IpcxEmptyReceiveStream`, already take `Signalable` and `Alertable` from `de.galberex.base`, and they extend `BaseReferenceCountedObject`. The receiver passes `isTask.asSignalable()` into `fixReceiveStream.removeErrorSignalable` and `removeEndSignalable`. Those stream methods now declare the new `Signalable` type, so this file has to follow or it stops lining up with its collaborators.

I'm doing a straight rename and nothing more. The old `pb` types map one-to-one onto `Signal`, `Signalable`, `ReferenceCountedObjectSort` and `References`, with the same factory and method names: `newInstance`, `retain`, `cleanup`. So the bodies stay as they are and only type names and imports move.

I could add temporary bridging overloads that accept both old and new signalable types. I'm not doing that. It would double the API surface and postpone the same rename for every caller. Any caller that still passes a `PbSignalable` should be migrated in the same sweep rather than accommodated here.

The imports that stay on `de.galberex.pb` must stay: `PbExpected`, `PbHaltException`, `PbIntUnsigned`, `PbOptional`, and the `PbBuffer` used for the result and the `intBuffer` builder. Those are not part of this move, and renaming them by pattern would break the build. `AsyncHaltTaskTemplate` and its `Imp` base come from the task package, and `TraceAnchorFactory` from trace. I'm not touching those, though the template's own signalable types probably have to match the new `Signalable` too. I'll check that `isTask.asSignalable()` returns the new type; if the task package hasn't been migrated yet, it needs the same treatment.

The ownership contract has to stay exactly the same. The stream is retained in the `Imp` constructor, and the comment there says it is released in `onReleaseImpl`. The factory's finally block still cleans up its temporary `Imp` reference. Swapping `PbRcReferences` for `References` must not change the retain/cleanup pairing. That assumes `References.cleanup` and `retain` keep the semantics of the old helpers, including null handling in cleanup, which is worth confirming in the base package.

For tests, nothing new in behaviour is expected, so the existing receiver tests should pass unchanged once they compile against the new types. The useful ones to pin down cover three things. First, registering an end signalable via `addEndSignalable` sees the end signal once the receive completes. Second, `removeEndSignalable` stops further notifications. Third, releasing the receiver releases the retained stream exactly once, so the stream's reference count returns to its starting value. A test with `IpcxEmptyReceiveStream` as the source is a good edge case, since its end signal is asserted from construction and the receiver should finish immediately. I also need a full build to catch any remaining references to the old packages in files this change touches.